Two crashes in the map screens. A "navigateTo" alert from the detail map page that carries too few comma-separated fields breaks the handler instead of being ignored. Leaving the navigate-map screen before a requested route arrives also causes trouble. Both cases should be handled quietly, and tests should cover them.

In DetailMap's web chrome client, onJsAlert splits the message on commas and, when coord[0] is "navigateTo", reads coord[1] and the entries after it. A short message such as "navigateTo,45.07,7.69,Teatro Regio" yields only four parts. Any read past those four goes out of bounds, and that index error is probably not caught by the try around the parsing. The fix is to require coord.length > 4 before taking that branch. A short message then falls through and the alert is just confirmed. I prefer that to catching the exception later, because it never touches the missing fields at all.

In OpenDataTest I'll send that four-field alert directly to the shadow WebView's chrome client, using a JsResult with an empty callback. On DetailNavigateMap I'll tap route_short, then press back right away, execute pending transactions and settle. That pins down that a route result arriving after the fragment has gone does no harm. The fragment probably needs a guard for being detached when the route callback lands, and that code still needs a look.